The slash-command parser is a plain class that needs no dependencies, yet its source imports app preferences, feature flags and Android strings only for a nested factory that never reads them. This ties the parser to those implementation modules. I want the parser to depend on nothing but its own API types, while the room and space graphs still build it through the same shared style of factory the executor uses.

Right now CommandParser carries a nested MetroFactory that takes providers for DefaultAppPreferencesStore, DefaultFeatureFlagService and AndroidStringProvider. Its invoke and newInstance ignore all three and just return a new CommandParser. That is the only reason the file imports Metro's Provider and Factory and those three impl classes. The parser itself only needs UserId and MessagePrefix. I'm deleting the nested factory and those imports so the parser is a dependency-free class. I'm not keeping a slimmer nested factory, because the executor already goes through a separate CommandExecutor$MetroFactory, and matching that keeps the wiring consistent.

Every place that names CommandParser.MetroFactory has to move. RoomGraphImpl builds the slash-command service with it inline. SpaceFlowGraphImpl keeps it in commandParserFactory3. One imports file still aliases it as CommandParserMetroFactory. These call sites switch to CommandParser$MetroFactory with the same three providers plus a trailing 0. That trailing argument's meaning is unclear to me, so I'm matching the executor's call. DefaultSlashCommandService.MetroFactory then takes commandParser as Provider<*> and casts on invoke, as it already does for the executor. A wrong provider would surface as a cast failure at runtime rather than at compile time. Tests should confirm parsing is unchanged (for example, /invite with a valid user id versus Unknown) and that the service resolves from the graph with a real CommandParser.